The contacts permission provider builds its initial permission entry through a generic Formatters helper, a PermissionType value and a StringResources holder. The permissions flow works elsewhere with InitialPermissionId and the app's R.string resources. This entry should use those same ids and real resources, so the contacts disclaimer matches the rest of the flow.

Right now ContactsPermissionProvider.get returns a one-element set holding an InitialPermissionData. That entry is built from PermissionType.CONTACTS, a READ_CONTACTS permission string, PermissionCategory.CONTACTS, two StringResources title and description references, and null. Every set goes through Formatters.singletonSet, and the result is cast to Set. The detailed initial permissions flow, which the injector is being reworked around, probably keys entries by InitialPermissionId from the permissions domain package and expects actual R.string ids. So the PermissionType value and the StringResources references are the odd ones out.

I'll replace Formatters.singletonSet with java.util.Collections.singleton. It gives the same immutable one-element set without the unclear helper. I'll also swap in InitialPermissionId.CONTACTS and the app's R.string.contacts_disclaimer_detail_title and R.string.contacts_disclaimer_detail_description. The READ_CONTACTS string, PermissionCategory.CONTACTS and the trailing null stay as they are. I still need to check that InitialPermissionData's constructor accepts InitialPermissionId here and that both string resources exist. A test should assert that the returned set has exactly one entry, with that id, the READ_CONTACTS permission, the CONTACTS category and those two string ids.